The address-format callback, like the other network callbacks around it, is typed against the unclear a20.d_2, a20.b_2 and a20.z_2 interfaces. The file should use the standard retrofit2 Callback, Call and Response types in its signatures instead. That makes the code readable and consistent with the rest of the networking layer, with no change in behaviour.

AddressFormatFetchCallback implements a20.d_2<AddressFormat>. It overrides e(call, apiResponse) for responses and b(call, throwable) for failures. On both paths it ends loading and tracks the review order screen. The success path then checks apiResponse.a() before seeding the checkout form with the prefill. The a20 names say nothing about what they are, and they are scattered across many callbacks. Sibling callbacks such as MergeAccountCallback, FetchUserCallback, ClubByIdCallback and the anonymous one in IdealMethod are moving to retrofit2.Callback, Call and Response in the same sweep.

I will switch only the type references: the implements clause and the parameter types of e and b. I am keeping the method names e and b and the use of a() and b on the response. Those are still what the rest of the code calls, so renaming them now would widen the change. Here I use fully qualified names rather than an import, to match the style already used inline in OrderConfirmationCallback. Nothing in the bodies changes, so a test only needs to confirm that both paths still call onLoadingFinished and trackReviewOrderScreen, and that the form is still seeded when a() is true.